The ad loader logs through a logger type and factory with unreadable names, org.a.b_2 and org.a.c.a, and calls a single-letter method, logger.a(...). Nobody reading the code or its output can tell which logging framework is in use or what severity these messages carry. The loader's logging should use the standard SLF4J Logger and LoggerFactory under their real names, with an explicit level on each call. The same cleanup is happening across the other classes that use this logger.

Right now ImaAdLoader sets up a static logger from org.a.c.a(ImaAdLoader.class), typed as org.a.b_2. It writes three messages through logger.a(...): when an ad loads, when a failed load is about to waterfall to the next source, and when an ad request goes out. The names say nothing about the framework or the level. In the other classes getting the same treatment, .a maps to debug, .b to warn and .c to error. So all three messages here should become debug calls. That fits their content, which is routine progress and a retry, not a terminal failure. I'm not raising the waterfall message to warn, because keeping the severity the same is the point of this change.

I'll declare the field as org.slf4j.Logger and create it with org.slf4j.LoggerFactory.getLogger(ImaAdLoader.class), using fully qualified names the way the sibling classes do. That way the import block doesn't change. Message text and string concatenation stay exactly as they are, and so does control flow: requestAd(adRequest) followed by return in the waterfall branch, and setState(AdRequestState.LOADED) after the load message. SLF4J probably needs to be on the classpath, and that still needs a check. A test could check that loading, waterfalling and requesting emit debug-level messages with the same text, and that the waterfall path still re-requests without dispatching an error.